The social example and its tests still use the app identifier "candyninja" and a ninja-themed status line ("Ninja at work"). That naming doesn't fit the game the samples should represent, and it could be mistaken for a real product. The demo and the tests should use the app name "tilepath" and a neutral status text, and they should behave exactly as before otherwise.

SocialExample sets up a SocialServer and registers bob under app "candyninja" with username "1002". It seeds ARCADE_1 scores for "1002" and "1001" under the same app, then drives a SocialManager through login, best friends, status, leaderboard and gifts. The only problem is naming. The app string is hardcoded in the register call and in every addScore call, and the status text "Ninja at work" appears both in the printed label and in the argument to setStatus. I'll swap the app id for "tilepath" and the status text for "Player at work".

The edge case is consistency. The server probably keys scores and registrations by app. If the client side still uses the old name, or if one addScore call keeps the old string, the leaderboard would come back empty. So every occurrence has to move together, including the ones in SocialManagerTest: registerBob, the addScore seeds, the sendGift request and the status assertions. Whatever app name SocialManagerTest.home() or the manager's config supplies still needs a look to confirm it matches "tilepath". The existing tests already pin the behaviour: the status round-trip and the ARCADE_1 leaderboard contents should pass unchanged with the new strings.